Book searches started from the app's list screens pass the application's "user id" as the last search argument, but that value is really the user's country code, the same "lb", "ir" or "ku" value the review search checks. Every search, including tapping a suggested title, should clearly send the country code so results match the user's region.

Right now, when a suggestion row is tapped, onItemClick takes the string at the tapped position from activity.suggestions, hides the keyboard, and starts a SuggestionsSearchTask thread. That thread uses a BookSearcher for page 1 with the current searchType and getUserId() from iKitabApp. Elsewhere the same getUserId() value is compared with "lb", "ir" and "ku" to pick a location, so it is clearly a country code. The name hides that, and it invites someone to put a real user id there. I am switching every BookSearcher call site to getCountryCode() together, including the other listeners, so no search path still sends a different value.

The activity's list of suggestions also gets the more precise name titleSuggestions. The click position still indexes that list directly, so the adapter has to show it in the same order, and I still need to check that nothing reads the old field. A test should check that a tap on row n searches for titleSuggestions at n and sends the country code to BookSearcher.